The click handler for the random-text screen shows its toasts with raw numbers as the duration argument, 1 in some places and 0 in others. A reader has to remember which number means short and which means long, and a typo such as 2 would compile without complaint. I want every toast in this handler to state its duration by name, so intent is obvious at a glance. User-visible behaviour must not change. The same cleanup of magic numbers for visibility, gravity and intent flags is going on across the app, and this file should match.

In RandomTextClickListener the onClick switch has several toasts. One is the "Generate Some Text" hint when the output equals `str`, and it shows up in both the copy and share cases. Others are the "Copied to ClipBoard" confirmation, the fallback toast that shows `str` in the copy catch block, "Repetition Limit must be between 1 and 10000", "No Value found" in the default branch, and "Invalid Repetition Limit" from the NumberFormatException handler. The copy and share ones pass 1 as the duration. The validation and error ones pass 0. Nothing is broken. It is just opaque.

The fix is to swap each literal for the framework constant with the same value. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I'm keeping the existing split instead of making all messages one length. Turning the error toasts long, or the copy confirmation short, would change what users see, and that is out of scope. I could also define local named constants, but using the platform's own names matches how the other files are being cleaned up: View.GONE/VISIBLE, Gravity.START, Intent flags, PendingIntent.FLAG_UPDATE_CURRENT. Toast is already used here, so this change shouldn't need any new import, though I'll confirm it compiles.

There are no real edge cases, because the constants have exactly the values they replace. I need to be careful not to touch the surrounding logic. That includes the `i = 1` skip flag, the `parseInt < 1 || parseInt > 10000` bounds check, and the early returns. The one toast that uses `activity` directly instead of getApplicationContext() stays as it is. Changing its context is a separate question.

Other listeners get the same treatment alongside this: RateDialogClickListener, HomeActionRunnable, MainMenuClickListener and a few visibility call sites. I'll also grep the rest of the project for any Toast.makeText call that still passes a bare 0 or 1. A unit test doesn't add much here. If anything, a Robolectric check that the copy path shows a long toast and the invalid-limit path a short one would confirm durations are preserved. Manually, I'll trigger each message once.